The signup button's click handler reads poorly: it validates through a static helper that is handed the activity, and it talks to Retrofit through unclear one-letter calls. It should use the activity's own methods and the standard Retrofit calls, matching the login handler, so it is easier to follow. What the user sees must not change.

Today `onClick` calls `PredictionActivity.validateRegister(this.activity)`. If that passes and the network is available, it shows "Please wait.." with `showProgressDialog` and builds the params map. It then sends the map with `createRetrofit(chatURL())`, `.a(ApiService.class)`, `createUser(params)` and `.a(new SignupCallback(...))`. Offline, it calls `showMessage` with `no_internet`. The one-letter calls hide what really happens: the service is created and the call is enqueued asynchronously. The activity's helpers are also moving to instance methods named `validateRegister()`, `showProgress`, `buildRetrofit` and `showToast`. I could leave a static wrapper in place, but the login listener and the callbacks are switching at the same time, so one form everywhere is cleaner.

The order of the checks stays the same: validation first, then the network check, and the request goes out only when both pass. The empty catch block is left as it is. `PredictionActivity` probably needs to expose these instance methods, and `SignupCallback` should implement `retrofit2.Callback`; both still need a look. A test should check three things. Invalid input sends nothing. Offline input shows the `no_internet` toast. Valid online input shows the progress, calls `createUser` with the params and enqueues a `SignupCallback`.